On the fill-in-send-info screen, typing a cost that is not a number, such as a lone ".", and pressing execute causes a crash instead of being handled. Such input should be rejected: nothing gets sent, the form stays open, and the user can correct the cost field.

The execute button's click handler in FillInSendInfoActivity turns the send cost into a double. An empty field becomes 0, and any other text goes straight through Double.valueOf. Text like "." passes the isEmpty check but is not a valid number, so Double.valueOf throws NumberFormatException. Nothing catches it, so the click crashes the activity. I could add a regex check before parsing, but the parser already decides what counts as a number. Catching NumberFormatException around the existing expression keeps a single rule: empty means 0, anything Double.valueOf accepts is used, and everything else is rejected.

On rejection I move focus to sendCost and return early, so finishExpressSend is never called. The CallPickUpTest should type "." into send_cost and click execute. It should then assert that server.last("v/finishExpressSend.do") is null. After that the test fills in valid values and continues the normal flow, which also shows the form is still usable.